With the option for corpses of other kills turned on, an animal that dies into a corpse is still drawn during its death animation. The player sees the falling, red-tinted animal on top of its freshly spawned corpse. Once a mob has died into a corpse, only the corpse should be visible. The living animal should look the same as before.

When `CommonConfig.OTHER_KILL_CORPSES` is on and a mob such as a cow dies, a corpse probably appears in its place. The dead entity itself stays in the level for its usual death ticks, and its renderer keeps drawing it, so two bodies show for a moment. I want to hide the dying entity on the client once its death has produced a corpse, and leave it alone otherwise. Removing the entity outright at death is tempting. But that would probably interfere with death handling such as drops, experience and the corpse spawn itself, so I would rather suppress the drawing than change the lifecycle.

Edge cases: with the option off, the vanilla death animation should still play. The hiding must key on the entity actually having died, not on its type, so a living cow still renders. I also need to check how villagers are already treated, so that the two paths agree. The test pins this down. It summons a cow, asserts that `StandInClient.renderEntity` draws something, kills it, ticks once, and asserts that nothing is drawn for that same entity.